The deal list hides deals using the wrong rule. Deals that are archived and closed, or superseded, should drop out of the list, so users see only deals that still matter. The closed-deal ID set also needs proper typing, not a wildcard cast.

Right now the list item imports `shouldHideDeal` from `app.util` and uses it as its hide check. The wanted rule is the one `isArchivedDeal` in the same package probably already expresses: hide deals that are archived and closed, or superseded. I can import `isArchivedDeal` under the alias `shouldHideDeal`. Then every call site in this file keeps its name and no other code needs touching. I still need to confirm that `isArchivedDeal` takes the same parameters as the old function, or the aliased calls won't compile. A short comment on the import will explain what the alias really does.

Separately, `closedDealIds.value` is cast to `Set<*>`, which loses the element type for `deleted`. Casting to `Set<String>` with an unchecked-cast suppression matches the `String` deal IDs, so membership checks like `deleted.contains(deal.id)` stay typed. A test should pin down that archived-and-closed and superseded deals are hidden while others stay visible.